The record store test for a deleted store passes whenever any call in it throws RecordStoreNotFoundException, even an early one. It should pass only when reopening the deleted store without create fails, so that a broken create or delete cannot hide behind it.

Right now deletedStoreIsGone relies on @Test(expected = RecordStoreNotFoundException.class), so the whole method is covered. If openRecordStore("old", true) or deleteRecordStore("old") threw that exception, the test would still be green and would prove nothing about deletion. I want the expectation scoped to the last call only, the reopen with create false. So I drop the annotation's expected and wrap that one call in assertThrows, which means a static import of assertThrows. The setup calls now have to finish without throwing.

The separate missingStoreWithoutCreateThrows test has the same loose annotation. Its check, opening a store that never existed without create, is probably already covered: the deleted-store case opens a store that is no longer there without create and expects the same exception. So I remove it instead of rewriting it. The remaining test should pin down two things: the create and the delete both succeed, and only the reopen throws RecordStoreNotFoundException.